The full-screen player has no way to cast. Its control row offers like, dislike, comments and share, but no Cast button, so anyone who wants to send the current song to a Cast device has to leave the player. Add a Cast control to that row, shown only when the Cast feature gate is on. Its icon should show whether a Cast session is already connected. When the player's cast state asks for a device picker, the route chooser should open, and closing it should clear that request, as it does where Cast already exists.

Today OmniScreen builds its player controls from PlayerActionHandler instances keyed by small integers: previous is 6, seekBack 7, seekForward 8. Under them is an action row with like, dislike through the reaction view model, the comments sheet, and share. Nothing in the screen reads `state.castSessionState` or `state.isShowCastGateEnabled`, and it never shows a media route dialog. The state already carries the cast flags, but this screen gives the user no control for them. That gap is the whole need.

I don't want to hand-roll a MediaRouter dialog here. I'll reuse what the action handler and `app.ui5.MediaRouteDialogEffect` already provide. `PlayerActionHandler(viewModel, 4)` becomes the Cast button's click, which I expect sets `showDialog` on the cast state when no session is connected. `PlayerActionHandler(viewModel, 0)` becomes the close action that clears it. Both are remembered per view model, like the existing handlers. The dialog itself comes from a LaunchedEffect keyed on `state.castSessionState.showDialog`. It calls MediaRouteDialogEffect with that flag, `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, the context, a callback that sends exceptions to FirebaseCrashlytics, the close handler, and a remembered `mutableStateOf<MediaRouteChooserDialog?>` that holds the open dialog. Keying on the flag means the effect runs again each time the request turns on or off. The held reference probably lets the effect dismiss the open chooser when the flag drops.

For edge cases: when the gate is off, the button isn't composed at all. The `if (state.isShowCastGateEnabled)` check wraps the whole IconButton, so the row looks as it does now. The icon is CastConnected when `castSessionState.isConnected` and Cast otherwise. Closing the chooser has to go through handler 0, or `showDialog` would stay true and the effect would have nothing to react to next time. Failures inside the route dialog code go to Crashlytics rather than crashing the player.

The button's content description comes from `R.string.player_cast`, and I still need to check that this string exists with the label "Cast". The Cast, CastConnected, MediaRouteChooserDialog and CastMediaControlIntent imports need their dependencies on this module's classpath. I'll also update the KDoc so the list of controls under the player mentions Cast behind its gate and the route chooser.

The library job test should override `FeatureGate.SHOW_CAST` to true during setup and remove the override in tearDown, alongside the existing share-video and edit-song-art gates. It should then tap "Cast". The test host has no Cast framework, so the test sets `showDialog = true` on `castManager.stateFlow` directly, the same way handler 4 would. It then waits until ShadowDialog's latest dialog is a showing MediaRouteChooserDialog and dismisses it. Finally it waits for `showDialog` to go back to false. That pins the gate, the label, the chooser opening from state, and the clearing when it closes.